Two tests in CourseDetailPriceTest are flaky. They tap the discount offers entry, or the "一对一答疑" add-on checkbox, as soon as that view is visible. The course data, which brings the selling price and the pay bars, can still be loading at that moment. The tests need to act only once the course itself has shown, so their results stay dependable.

The offers test waits only for `offers.isShown()` on tvDiscountCouponTitle before tapping it and reading rows from the dialog's discountList. The add-on test waits only until a visible CheckBox whose text starts with "一对一答疑" is found. Right after that it asserts the price is "￥199.00". The offers arrive separately from the course, so either view can become visible before the course has loaded. When that happens, the tap hits a page whose pay bars and price aren't set up yet, and the dialog or the price check can fail depending on timing.

I'll make each wait also require the selling price, tvSellingPrice reached through `binding(page)`, to read "￥199.00". That reuses the `waitFor` pattern these tests already use for the later "￥299.00" check, and it works as a sign that the course has rendered. I'll add a comment in the offers test explaining why it waits on the price. The existing assertEquals in the add-on test stays; it now becomes a plain confirmation of the price. Production code doesn't change; only the tests' sync points move.